The filter bar view used on the search screen has unclear parameter and local variable names throughout: constructors take paramContext and paramAttributeSet, the arrow helpers take paramInt and paramImageView, the rotation is held in localRotateAnimation, and the listener callback takes paramInt. Readers cannot tell from a signature whether an int is a tab constant or a visibility value. I want every parameter and local renamed to say what it holds. Behaviour, public method names and the listener interface must stay exactly as they are, so that callers and layouts keep working unchanged.

Right now SearchFilterView does its job, but the names make it hard to read. collapseArrow, expandArrow and toggleFilter all take a paramInt, and that int is compared against TAB_TYPE1 or TAB_TYPE2 or saved into activeTab. setFilterVisibility also takes a paramInt, but that one goes straight to setVisibility on ll_filter. When two different meanings share one generic name, a reader has to trace each use to work out what the value is. The static helpers collapseArrowView and expandArrowView have the same problem with paramImageView and localRotateAnimation. Their body is short: bail out on null, build a RotateAnimation around the view's centre, set a 200 ms duration and fillAfter, then start it.

My plan is to rename by meaning. Anything compared against the tab constants becomes tab. That covers collapseArrow, expandArrow, toggleFilter and the onFilterClick parameter in OnFilterClickListener. The visibility int becomes visibility. The ImageView becomes arrow and the animation becomes rotation. The constructors switch to the usual Android trio of context, attrs and defStyleAttr. onClick and the anonymous onTouch use v and event, the way framework listeners usually name them. setLlContent gets content, setOnFilterClickListener gets listener, and setType1 and setType2 get text. I'm keeping the method names, field names and the interface name unchanged. Renaming any of those would ripple into callers and possibly into ButterKnife bindings, and it would turn a readability cleanup into an API change. Parameter names in Java are not part of the binary signature, so callers compile and run the same either way.

A few places need extra care. In toggleFilter, the code calls expandArrow(tab), then collapseArrow(this.activeTab), then assigns activeTab = tab. Once the parameter is called tab, it sits right next to the field activeTab, so I have to keep the field access qualified and not mix the two up. The existing comment says activeTab is -1 on that path, so collapseArrow does nothing there. Neither arm in collapseArrow matches -1, so that stays true after the rename. In setLlContent, removeAllViews still runs before the null check, so passing null still empties the panel, as its doc comment says. The onTouch listener on llContent still returns true unconditionally.

The doc comments already in the file describe behaviour, not parameter names. I've checked them against the new names and they still read correctly, so none of them need editing.

Other classes get the same treatment at the same time. RoundRectLayout gets mode and saveCount, SeriesPageResponseListener gets requestCode, response, tagText and contentText, and ImagePagerActivity's pager callbacks get position, positionOffset and state. Keeping the whole sweep consistent matters more than any single file. Anyone implementing OnFilterClickListener is unaffected by the parameter rename, but it's probably worth a look at implementers to rename their own arguments to match.

As for testing, there is no behaviour to change, so the goal is to make sure nothing changed by accident. A compile proves the signatures still line up. A quick manual check on the filter bar should cover the rest. Tapping a tab should notify the listener with the correct tab value. toggleFilter should expand the panel and rotate that tab's arrow, and a second call while expanded should close it. setFilterVisibility should still hide and show the bar. An instrumentation test could pin down that onFilterClick receives TAB_TYPE1 or TAB_TYPE2 for the matching tab, and that activeTab ends up as the last expanded tab.